The likes and "been there" bottom-sheet methods in the friends adapter start by copying their parameters into redundant locals, `context3` and `ping_id2`, and then use only those copies. This makes the methods harder to read, because a reader has to check that the copies are never reassigned and always match the originals. A similar pointless copy of the response string shows up in the user-list response listener. I want these duplicate aliases gone so each method works directly with its own parameters. Behaviour must stay exactly the same: the same sheets, the same paging, and the same requests.

Right now `showBottonSheet` and `showBottonSheetBeenThere` each receive a `Context context` and a `String ping_id`. Then, before doing anything else, they assign these to `context3` and `ping_id2`. Every later use goes through the copies: the layout inflation, the `BottomSheetDialog` construction, the `UserLikesListAdapter`, `RecyclerViewHelper.setupRecyclerView`, the first page request, and the request made inside the anonymous `OnScrollListener`. The copies are never reassigned, so they are always identical to the parameters. They add a layer of indirection and nothing else.

The reason they might have existed at all is the anonymous `RecyclerView.OnScrollListener`. It captures the context and ping id to call `loadTripLikes` or `loadBeenThereUsers` again when the last item comes into view. Capturing locals in an anonymous class requires them to be effectively final. The parameters themselves are never reassigned in either method, so they already meet that requirement. `userBeans`, `progressBar`, `noData` and `userLikesListAdapter` are captured the same way today. Using the parameters directly inside the listener is therefore legal and changes nothing.

I'll simply delete the two alias lines in each method and replace every use of `context3` with `context` and every use of `ping_id2` with `ping_id`. I could instead mark the parameters `final` to make the capture explicit. That isn't needed, and it would add noise the rest of the file doesn't use, so I'll leave the signatures untouched. I also won't touch the shared `pageNumber` field or the `lastRequestedSize` guard. The comments already note that opening either sheet resets the adapter-wide `pageNumber` to 1. Changing that is a separate behavioural question, not part of this tidy-up.

The same pattern appears in `UserListResponseListener.onResponse`. There, `response` is cast into `response1` and then copied again into `response2`. I'll collapse that into a single cast assigned to `response2`, so the rest of the method, which probably reads `response2`, keeps compiling unchanged. The progress bar still gets hidden before parsing, as its comment describes. Other files in the project may carry similar numbered aliases. Those still need a look of their own, and I'll handle each one the same mechanical way.

For edge cases, there is nothing new, since the values are identical. The one thing to double-check is that no name in either method shadows `context` or `ping_id` in a way that would make the bare names resolve to something else. In particular, the anonymous listener declares no field by those names; it only has `lastRequestedSize`. The listener's `onScrolled` parameters are `recyclerView`, `dx` and `dy`, which are unrelated. There is also a possible third likes sheet, which the first comment mentions. If it has the same aliases, it deserves the same cleanup.

A test can't see any of this directly, so the focus is on making sure behaviour is unchanged. Opening each sheet should inflate the likes layout, request page 1 with the given ping id, and show the progress bar and no-data views as before. Scrolling to the last item should request page 2 with the same ping id exactly once for a given list size. The response listener should still hide its progress bar before parsing a string response.